When the main activity is recreated, for example on a configuration change, any SavedStateHandle state held for it is lost. The activity does not take part in the saved-state machinery, so handle values written before recreation are gone afterwards. The start path should register the saved-state handles provider, so that a recreated activity gets back the handle values it held before.

Today MainActivity extends plain Activity. It has no SavedStateRegistry and no ViewModel store for the lifecycle saved-state support to hook into. Nothing registers the provider under "androidx.lifecycle.internal.SavedStateHandlesProvider", so handles kept in the activity's handle map are never written into the saved bundle. My plan is to have MainActivity extend ComponentActivity, which supplies the registry and owner interfaces. Then in onCreate, right after super.onCreate, I call m0_2.enableSavedStateHandles(this). It has to run while the registry can still accept providers, and calling it at the start of onCreate probably satisfies that. Writing a custom onSaveInstanceState that serialises handles by hand is the other route, but it would duplicate what the library already does and would skip the restore path the provider drives. I also log the restored state so the start log shows whether anything came back.

For a test, I set up the activity and put a SavedStateHandle holding count=3 into the "handle" entry of the map in the d field of what m0_2.f returns for the activity. Then I recreate it through the ActivityController. Next I look up the provider by its key, cast it to o0_2 and check that its restored bundle for "handle" has values equal to List.of(3). This pins down both directions: the state gets saved and it gets restored after recreation. The existing start tests still need to pass with the new base class.